The code that sets up the search and alerts app shortcuts in MainPelnenexActivity calls ShortcutUtils.noOp() right before building each shortcut. These calls do nothing useful and clutter the setup. The shortcut setup should read cleanly, and the shortcuts should behave exactly as they do now.

In the shortcut setup, each intent is built first: ACTION_VIEW plus a "url" extra pointing at the app scheme's search or alerts path. Then, before the builder from ShortcutUtils.createSearchShortcutBuilder or createNotificationsShortcutBuilder is configured with its short and long labels, there is a bare ShortcutUtils.noOp() call. Going by its name, it probably has no side effects, so it is just noise in a block that is otherwise easy to follow. I should still open its body to confirm it really touches nothing, such as logging or lazy setup, before I drop both calls.

I'll delete only these two call sites and leave the intents, labels and builders as they are. Whether noOp itself should be removed from ShortcutUtils depends on whether anything else calls it. That needs a project-wide search and is a separate cleanup. A test should check that the search and alerts shortcuts still carry the same labels and the same url extras.